A server-scoped ban, such as one limited to lobby, currently kicks the target off the proxy even when they are on a different server, such as hub. Only a network-wide ban, or one whose scope matches the player's current server, should remove them now. Otherwise they should stay online, be told they were banned, and be refused when they next connect to the banned server.

Today BanExecutor runs the ban screen asynchronously through owner.process for any online target whenever kind is Kinds.BAN. It never looks at scope. A "-server=lobby" ban therefore kicks someone sitting on hub, which is wrong. The entry is already added to owner.entries for non-"*" bans, so enforcement on a later connect should probably still work without that kick. I plan to read the target's current Server from the ProxiedPlayer behind online.getSender(). The removal then runs only if scope is "*" or scope.equalsIgnoreCase of on.getInfo().getName(). I compare case-insensitively because server names in scopes are typed by users.

There are two edge cases. getServer() can return null while a player is still connecting, and in that case a scoped ban should not kick. The cast to ProxiedPlayer assumes that online always wraps a player, and I still need to confirm that. The test bans Fin on lobby while Fin is on hub, checks that Fin stays online and receives the ban notice, and then checks that Fin is refused when connecting to lobby.